MeDataAdapter is typed against SavedSearchesV2Data and SavedSearchesV2Me. It should instead produce and consume the Data and Me types nested in GetSavedSearchesV2Query. The adapter should then fit the operation it decodes, in line with the other adapters that are being moved onto their operations' nested types, and callers of the saved-searches query should get the type they expect.

Today MeDataAdapter implements Adapter<SavedSearchesV2Data>. Its fromJson collects a SavedSearchesV2Me for the "me" name, which is index 0 of RESPONSE_NAMES. It builds SavedSearchesV2Data and goes to missingField when "me" never arrives. toJson takes the same standalone type. The rest of the code is settling on the nested types of each generated operation, for example GetSavedSearchesV2Query.PageInfo and AndroidFollowHomeByNormalizedAddressMutation.Data, so this adapter no longer lines up with what GetSavedSearchesV2Query declares for its data.

I'm retargeting the adapter to GetSavedSearchesV2Query.Data in the declaration, in the fromJson and toJson signatures, and in the constructor call. The local me becomes GetSavedSearchesV2Query.Me. The parsing loop, the required-field check on "me" and the write order stay as they are. What feeds me is the adapter for the "me" field, which probably also needs to return GetSavedSearchesV2Query.Me, so I'll check it. Any code still referring to the old SavedSearchesV2 types needs a look too. A test should round-trip a response through fromJson and toJson, and it should check that an absent "me" still ends in missingField.